Robolectric tests sign a user in through several separate helpers. Some use AppTestSupport or OldTestSupport, and others copy the same find-user, server sign-in and current-user steps inline. The tests should all sign in the same way, through one shared helper, so that login setup cannot drift between test packages.

Today AppScreensTest calls AppTestSupport.signIn("1002") in feedbackSubmit and settings. Elsewhere, ShareJobTest does the same thing, ResumeAgeTest and ApplyJobTest use OldTestSupport.signIn, and MedalTest, MissionTest, JobScreens, WorkSignScreens and WalletTestSupport each repeat the steps by hand. Those steps are TestSupport.server(), find the user row by UID, server.signIn(user), then CurrentUserManager.setCurrentUser on a parsed UserInfo. Some copies parse with JSON.parseObject and others with JsonUtil.fromJson, which is exactly the kind of drift I want to remove.

I'll put signIn(uid) on the shared TestSupport and point every caller at it. In this file that just means swapping AppTestSupport.signIn for TestSupport.signIn. Whether the TestSupport import is already there needs a look. The local wrappers such as JobScreens.signedIn and WalletTestSupport.signIn can delegate to it, which keeps their call sites unchanged. Imports that become unused must go. The existing tests still have to pass unchanged, with the same user, 1002 or 1001, visible to both the server and the app.